The demon model animates badly. When it walks, its arms and legs sweep around a point far from the shoulder or hip, and when it looks around, its head circles a point well below the neck instead of turning in place. The limbs should swing from their shoulders and hips and the head should turn about the neck, the way the yeti and corruptor models now do. The model's rest pose must look exactly as it does today. This matters because the demon is visibly broken in play.

In createBodyLayer, most animated parts sit at the wrong place. bracciosinistro, gambadestra, gambasinistra and testa are all posed at (0, 24, 0) and carry large negative offsets to bring their cubes back up the body. bracciodestro has its own odd pivot at (3, -10, -2.2), with a cube that starts at (3, 11, 0.2). In every case the part's origin is not the joint. So whatever rotation the animation code sets on these parts turns the geometry around a foot-level or off-body point. The comments already admit it for the head: a pitch or yaw "turns it around that low pivot, not around the neck." The root cause is only where the pivots are. The shapes themselves are fine.

The fix I want is to move each part's pivot onto its joint. I then reduce the child offsets or the cube origins by the same amount, so every cube ends up in the same place in model space. For bracciodestro, I use pivot (7, 3, -1) with the cube starting at (-1, -2, -1). It still spans x 6 to 9, y 1 to 13 and z -2 to 1, so the shoulder mirrors the left arm. bracciosinistro moves to (-7, 3, -1), and its cube_r1 child drops to a zero offset. The legs move to (3, 16, 0) and (-4, 16, 0), which is the top of their 8-tall cubes. Their children sit at (0, 8, 0), so they still resolve to y 24. testa moves to (0, 0, 0). Its own cubes and its cube_r4, cube_r5 and cube_r6 children each shift by 24 in y: -34.7 becomes -10.7, -34 becomes -10, -36.6 becomes -12.6, and -24.1 becomes -0.1. bb_main stays at y 24 untouched, because it never animates.

I am deliberately not touching setupAnim. I could counter-translate there, or rotate the child cubes instead of the parents, but either would scatter the joint position across two places and keep the misleading pivots. The yeti and corruptor models are being fixed the same way, by moving the pivot. Keeping all three consistent makes the intent readable.

The main edge case is the rest tilts on the child cubes: 0.0436 on the left arm and legs, and -0.0436 yaw on the left leg. On the left arm, cube_r1 now has a zero offset, so its tilt turns about the shoulder, which is the same point it turned about before. On the legs, the children keep their offset at (0, 8, 0), the foot level of (3, 24, 0) or (-4, 24, 0) in model space. So their rest tilts still pivot where they did before, and the rest silhouette is unchanged. The head's cube_r4, cube_r5 and cube_r6 keep their own rotations relative to the same model-space points for the same reason. bracciodestro has no rest rotation, so nothing subtle happens there. I also update the comments so they describe pivots at the joints rather than the y = 24 arithmetic.

Beyond the geometry, I should check that setupAnim really drives bracciodestro, bracciosinistro, gambadestra, gambasinistra and testa by their rotation fields. The new pivots only help if those parts are the ones being rotated. The animation code probably doesn't set any positions that assume the old y = 24 origin, but that still needs a look.

A test should pin two things down. First, for each of the demon's arms, legs and head, rotating the part must leave the joint point fixed in model space, while points on the cube move. That covers the shared swung-limbs-and-turned-heads test being added alongside the yeti and corruptor. Second, at zero rotation, the transformed cube corners should match the previous rest positions, so that moving the pivots does not shift the model.